The week view's day-click lambdas, `SeventhDayInit` among them, still do their null check through the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. The rest of the codebase uses the project's own intrinsics helper. These lambdas should use that helper too, so the code is consistent and no longer depends on the Kotlin internal class.

Right now `invoke` in `SeventhDayInit` looks up the `seventhDay` `CalendarItem` through `findCachedViewById`. It asserts the result is non-null with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, passing the name "seventhDay", and then calls `onDayClicked(seventhDay, 6)`. The sibling classes for the first through sixth days do the same thing with their own indices. Some of them name `Intrinsics` through the import and others spell out the fully qualified name. The project already has its own `ag.Intrinsics` next to `ag.Lambda`, and its `e(Object, String)` method does the same job. Another file is moving to a differently named intrinsics class, so I'm following the wider move away from the Kotlin class instead of adding a shim.

Here I only need to swap the import to `ag.Intrinsics` and call `e`. The sibling files need the same edit. I should probably still confirm that `ag.Intrinsics.e` throws the same way, with the name in its message, when the view is missing. A test should pin down two things. Clicking each day still reaches `onDayClicked` with the right index. A missing view still fails before that call.